On a TV, opening the app through a link that matches none of the allowed deep link paths, or matches an excluded one, still ends on the normal main screen. The user gets no sign that the link led nowhere. Such links should open a dedicated "not found" page.

Today `handleDeepLink` in `SplashViewModel` takes whatever `deepLinkIntent` holds and builds navigation from it. It clears the intent first so a repeated call does not reopen the link. Nothing checks first whether the URI is a link the app actually serves. I can use `UriTypeResolver`, built from the URI's authority and `pathAssociationsProvider`, to classify the link. When it resolves to `UriType.EXTERNAL`, I clear `deepLinkIntent` as the normal path does and navigate to a new `NavigationPageType.DEEP_LINK_NOT_FOUND`. Putting this check in the splash keeps the existing routing untouched. Each destination screen would otherwise need its own guard.

The navigation mapping for the new page type, and the fragment it shows, probably need wiring in the navigation service. The TV start test should pin the behaviour down. A launcher intent with ACTION_VIEW and an unmatched path such as /nothing/is/here must end on `DeepLinkNotFoundFragment`. The existing guide link test must still reach `SolsaRoFragmentTV`.